The order and position details screens cannot use the margin TP/SL view model as it stands. They set it up through a configuration object that wraps the deal's parameters, ask it to emit its current state again on demand, and build those parameters with extra fields: the order or position itself as a stream, its id or open time, the stream it was read from, and its leverage. They also build the parameters through a masked form that marks which arguments take their defaults. The view model should accept all of this so the TP/SL editor works from the details screens.

Today MarginTpslViewModel is set up only through init with a Params, and its state goes out through refreshState(takeProfit, stopLoss). Params carries the orientation, the new-deal flag, the side, the instrument type, the TP/SL kind and the flowables for asset, currency, price, open price, quantity and updates. The details screens want to set it up through a Config holding Params, call setConfig and update, and pass a position stream, a dealId, a source and a leverage. None of these exist, so those callers have nothing to call.

I keep the existing path as the single source of behaviour. setConfig only unwraps config.params and calls init, and update calls the no-argument refreshState, which reads takeProfit and stopLoss and passes them on. I see no reason for a second setup or emit path that could drift from the first. The four new Params fields go last and default to null, so every current caller that builds Params positionally keeps compiling unchanged. Nothing in the view model reads them yet. They are carried data, and the KDoc says so: null where not given.

The details screens also build Params through a form with a trailing Int mask, where a set bit i means argument i takes its default. I add a secondary constructor with that shape instead of changing the callers. Bits 1 and 2 force isVertical and isNewDeal to false, and bits 2048, 4096, 8192 and 16384 null out position, dealId, source and leverage. The other bits cover arguments that have no default, so I ignore them. The asset parameter comes in as Flowable<*> and is cast unchecked to Flowable<MarginAsset>. The cast is erased at runtime, so a wrong element type would only fail later, when a value is read. When a flag's bit is set, the passed value is overridden whatever it was.

Tests should pin down three things. The masked constructor yields false or null exactly for the set bits and keeps the passed values otherwise. setConfig followed by update emits the same State that init followed by refreshState does. update before any setup emits nothing, since refreshState returns early without a deal. The details screens themselves still need a look to confirm they pass the mask this way.